The hand-run start walk (see README) works, but its output is hard to use. Each screen dumps every visible text on its own line under just the activity's name. You cannot tell which step of the first start (guide, a press's books, the first book's home) produced which block. The books step even repeats the whole splash window. The code around it is also roundabout: the launcher is found through a manual activity query, and the starting helper takes an optional class. I want one compact, labelled line per step and a shorter, plainer script that walks the same path.

Right now StartLauncher finds the launcher by building an ACTION_MAIN/CATEGORY_LAUNCHER intent for the package. It runs queryIntentActivities, takes the first ResolveInfo, and passes that activity's class name into start(Class, Intent). That helper also accepts a null class and falls back to the intent's component, which is how the home activity gets started from getNextStartedActivity. After each step, show(activity) idles the main looper for 100 ms. It prints "== " plus the activity's simple name, then each string from texts() over the whole decor view, one per line. The guide and the books list both live in the splash activity, so the second print repeats the guide's texts as well.

The readability problem has two parts: there is no step label, and the printed root is too broad. I'll give show a short description of the step and the view to read from, and print everything on one line: the activity name, the description in parentheses, then texts(root). The guide and the home screen still use the decor view. The books step reads only R.id.guide_graded_view, so it shows what the press click changed and not the whole splash again. Since texts returns a list, the line prints it in list form, which is compact enough for a walk someone reads by eye.

For launching, getLaunchIntentForPackage already expresses "the manifest's launcher activity," so the query and ResolveInfo go away. Then start can take just an intent and always read the class from intent.getComponent(). This holds only if the launch intent comes back with a component set. Under Robolectric it probably does, because the package manager is built from the manifest, but I still need to confirm it. If it returned null or had no component, the walk would fail at intent.getComponent() with a null pointer and not a clear message. For a hand-run script I accept that, since the failure would show up at the first step.

I'll also cast guide_press_container to ViewGroup once, up front, instead of casting it in both the wait and the click. Those two spots, plus the waitFor condition lambda, use the same reference, so the behaviour is unchanged. The steps keep their order: wait for presses, click the first one, wait for the books adapter, wait until copying() is false, idle, click the first book's button, start home, and wait for words. The long class comment shrinks to one line that still points at the README. The inline comments about the data folder and waiting for the database copy become trailing remarks.

This sits beside trimming in the shared support and other tests. StartTestSupport loses its public DATABASES constant and installDatabases inlines the names, so I need to check that nothing else, StartLauncher included, refers to that constant. StartLauncher only uses resetData, waitFor, copying and texts, and their signatures don't change. The ResolveInfo import becomes unused and goes.

StartLauncher is run by hand and asserts nothing, so the thing to check is that it still gets through all three screens. It should print exactly three lines, labelled guide, books of the first press, and first book. The books line should hold only the graded view's texts. The real assertions about those screens belong in StartScreensTest, which the walk does not replace.